The UI tests press views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view. A passing test then proves less than it should. Presses in these tests should act like a real user's tap, including the article entry and the share-with-phone switch.

In articlePageSettingSavesTheShareSwitch I press the ll_article row on the tab screen with performClick(). I also toggle the phone switch twice the same way. Each time I then wait for the server store to flip share_article_with_phone on the advisor. performClick() just calls the listener. It probably ignores whether the view is shown, enabled, or attached, and it doesn't drive the looper the way a user's touch does. So the test could pass while the real screen is broken.

The plan is to route these presses through a shared tap helper in AppTest, which the other test classes will use too. I still need to confirm what that helper checks before it clicks. The assertions stay as they are: the articleShareSetInfo request is made, the switch starts unchecked, and two taps set the flag and then clear it.

Some direct performClick() calls elsewhere stay as they are. Examples are the second btn_sure press in BookingTest after setText. I'm leaving those for now.